The loading screen's code describes what it does inaccurately, and that makes it hard to maintain. Its fields and comments talk about scrolling intro text, a scroll limit and a scroll step. What the screen actually does is draw a "loading" string at a fixed position and animate its trailing dots. The method that starts its repaint thread has an unclear name, and the menu code calls it by that name when it shows the loading screen. I want the names and comments to describe what really happens. Behaviour must stay exactly as it is.

In the SplashScreen constructor, `introText` is filled from string 4 of the StringTable. `scrollLimit` is set to 292. In paint, `BitmapFont.drawChars` draws `(textLength - SCROLL_STEP) + scrollPos` characters at x 10 and y `scrollLimit`. Then `scrollPos` is incremented and reset to 0 once it exceeds `SCROLL_STEP` (3). Nothing scrolls here. The y coordinate never changes, and the counter only reveals the last three characters one at a time, which is the animated "..." of a loading label. The existing comment in paint already says the drawn length cycles from textLength-3 to textLength. The names are the only misleading part.

I'll rename the fields by their role: `introText` becomes `loadingText`, `scrollLimit` becomes `textY`, `scrollPos` becomes `dotsShown`, and `SCROLL_STEP` becomes `DOT_COUNT`. I'll also rewrite the Chinese doc comments to match. `start2` becomes `startRepaintThread`, since its job is to launch the static-guarded repaint thread. I considered going further: making `DOT_COUNT` final, or computing the dot count from the string itself. Either one changes semantics or adds risk, so this stays a pure rename. The values 292, 10 and 3 remain as they are, and so does the reset condition `> DOT_COUNT`.

The rename of `start2` affects callers. `MenuScreen.showLoading` calls it before `GameCanvas.pushScreen`, so that call has to be updated in the same change. I still need to search the project for any other caller of `start2` or any other reference to these fields. They are private, so the fields probably have no outside users, but the method is public. The edge case the existing comment mentions still holds: string 4 must be at least three characters long, or the drawn length goes negative.

A test should confirm that nothing changed for the user. Across successive paint calls, `drawChars` should receive lengths of textLength-3, -2, -1 and then textLength before wrapping back to textLength-3, always at position (10, 292). It should also confirm that calling `startRepaintThread` twice while `running` is set does not start a second thread.